PageFetcher carries some small readability problems. The constructor parameter has an underscore-prefixed name, the Runnable is called `context`, which is misleading, and one `toString()` call does nothing because its result is discarded. These should be cleaned up so the class reads clearly, with no change in behavior.

The constructor takes `_silent` and assigns it to the `silent` field. That naming is unclear and goes against ordinary Java style, so I'll name the parameter `silent` and assign it through `this.silent`. In the fetch method the anonymous Runnable is stored in a variable called `context`, which suggests some kind of environment object and not a unit of work. Renaming it to `task`, and using that name where the Thread is constructed, makes the intent plain. Inside `run`, `buffer.append(doc.outerHtml()).toString()` builds a String and throws it away, so dropping the trailing call changes nothing.

All of these are local to the constructor and the method, so no callers need to change, and the empty-url exception and the worker-thread behavior stay the same. Nothing new needs a test. Any existing test that fetches a page and checks the success callback should pass unchanged.